The string-based "round down to at most N decimals" formatting used by the model getters should come from the number utility class instead of DigitalAmountFormatter. This keeps the API data classes consistent, so all of them display amounts and rates through the same helper.

Right now BalanceMainListItemData builds its signed pnl rate string by checking DigitalAmountFormatter.parseDecimal(pnlRate) against zero. It then prefixes "+" or "-" to DigitalAmountFormatter.formatStringDownMax(pnlRate, 2) with a "%" suffix, and a zero value returns "0.00%". The same formatStringDownMax call appears in many getters across the API data classes, with limits of 2, 6, 8 and 10. I want them all routed through NumberUtils.formatStringDownMax. It probably takes the same (String, Int) arguments, but I still need to confirm its signature and truncation behaviour match.

I only swap the formatStringDownMax calls. parseDecimal and formatDownMaxDigits stay on DigitalAmountFormatter, so that import remains, and I add an import of NumberUtils. The zero check and the sign logic are untouched. A test should confirm that a positive and a negative rate still produce two decimals, rounded down. It should also check that other limits, such as 8, still truncate long decimal strings the same way as before.